The per-element style state used while applying SVG styles to a shape path is a class called ShapeState2. The name says nothing about what the class holds and invites confusion with other shape state. It should get a descriptive name that says it is SVG style state, with no change in behaviour.

StyleApplier.applyStyle creates a fresh ShapeState2 for each element. It then passes that object into applyProperty, which reads and writes it as each style property is handled. The class stores things like geometry, visibility, dash data, stroke width, opacity, scale, rotation and alpha. Its constructor sets the starting defaults. It really is the working state for resolving SVG style properties, and the trailing "2" hides that. A pure rename to SvgStyleState keeps the package, fields and constructor defaults as they are, so nothing moves or gets split apart.

In this file only the local variable in applyStyle and the parameter type of applyProperty need to change. applyProperty is public, so any outside caller that passes a ShapeState2 still needs a check and an update. Beyond that there is nothing new for a test to cover. The existing style-application tests should pass unchanged, including the defaults the constructor sets.